Several names in the scene and app code don't say what the things are, which makes the code hard to read and maintain. The title screen class is called GameScene2 even though it's the title scene. Its play-button callback is onStart2. The resource loader type is com.c.a_2, and its loading method is a(). Some parameters and locals have vague names too, such as onoff, velocity and l. I want these renamed so the names describe their roles, with behaviour unchanged. Every caller and test should keep compiling and passing.

The scene manager implements a long list of nested listener interfaces from GameScene2: start, load, pause, settings, toggle, level, state, shop, ranking and back. It creates a GameScene2 in showTitle, and in onBackPressed it treats an instance of it like a loading scene or a null scene. The class doc of GameScene2 already calls it the title scene, so the name is just misleading. Its play-button handler calls startListener.onStart2(), and the manager's onStart2 starts the next level of the furthest open world. That name hides the fact that this is a click on Play.

The resource loader has the same problem. MyApp holds a com.c.a_2, builds it from the assets, and calls a() to load it. The scene manager calls loader.a() and returns false when it fails before building Config. Nobody reading a() can tell it means "load and report success". The test class even has to explain in its doc comment what com.c.a_2 is.

I'll do plain renames: GameScene2 becomes TitleScene, onStart2 becomes onStartClick, a_2 becomes ResourceLoader, and a() becomes load(). I considered adding new names and keeping the old ones as aliases. That would leave two spellings of the same thing and nothing gained, so I'll rename in place, including the file that moves. The listener interfaces stay nested in the title scene and keep their names, so only their qualifier changes in the implements clause.

While I'm in these files I'll tidy a few locals without changing logic. In MyApp, applyMusicSetting's onoff becomes controlPlayback, which matches its doc. The listener parameter l gets a full name. onChargeChanged's second parameter becomes delta; I should check that this matches what the Powerup.ChargeListener interface actually passes. getTotalScore returns its sum directly instead of through a temporary. In the title scene, the cloud ratio called velocity is really time per distance, so I'll call it secondsPerPixel. The unused msp shortcut to the play button can go. The back-press check, the music flag handling and the cloud legs must behave exactly as before.

All the other references to these names need updating together, or the build breaks. That means the manager's overrides and imports, MyApp's field and getter, and GameDataTest. Other callers of a_2 or GameScene2 probably exist elsewhere and need a search. For tests, GameDataTest should still show that load() returns true with the game's assets and false with the system assets. It should also show that missing keys still come back empty or null. A title-scene check that pressing Play reaches onStartClick would cover the renamed callback.